In the home-screen view model, the two callbacks that sum lent and borrowed amounts keep their running sum in a variable called `ret`. That name reads like a return value, not a total, which makes the summing logic harder to follow. Rename it to something that says what it holds. Behaviour and displayed values must stay exactly the same.

Both the lend-records and borrow-records callbacks build a running sum. Each starts a double at 0.0 and sets the observable field to "--". It then adds `money.toDouble()` for every result entry whose status is 1 or 2, and finally writes `ret.toString() + ""` into `lendRecordsAmount` or `borrowRecordsAmount`. The name `ret` suggests a return value, but nothing is returned. It is an accumulator, so `total` describes it better. I am only renaming the variable. I considered tidying further, such as dropping the redundant `+ ""` or merging the two status filters, which are written differently (a continue-on-mismatch in one, a positive check in the other). I leave both alone because that would widen a pure naming change into a behavioural review.

The variable is local to each `onResult` body, so nothing outside these blocks refers to it and no other file needs updating. I have to rename every use in each block, the declaration, the `+=` and the final `set`, or the code will not compile. The lend and borrow sums are separate locals, so the same new name in both does not clash. There is no logic change to pin down. Any existing check on the summed amounts, for example that only status 1 or 2 entries are counted and that an empty result shows "0.0", should still hold unchanged.